PeerIdPredicate relies on a helper class, j$.util.function.Predicate$_CC, to provide the default negate, and and or behaviour of java.util.function.Predicate. That helper is not something this code should depend on. The class should get this behaviour from the standard interface, so it builds against the plain JDK.

Right now negate, and and or in PeerIdPredicate forward to static helpers on j$.util.function.Predicate$_CC: $default$negate(this), $default$and(this, predicate) and $default$or(this, predicate). The class already implements java.util.function.Predicate, and those methods are default methods on that interface. So the helpers do the same job as the interface's own defaults, while adding an import of a package the project shouldn't need. The fix is to call Predicate.super.negate(), Predicate.super.and(predicate) and Predicate.super.or(predicate), and drop the j$ import. That keeps each override's behaviour and uses only the standard library.

The switch on variant in negate has two branches that do the same thing. I'll leave that structure alone and change only the call in each branch. Other classes that import Predicate$_CC or similar j$ helpers probably need the same treatment, so I should search for that package. A test should check that negate, and and or on a PeerIdPredicate give the same results as the standard composition, for both variants.